Across the app's UI code, many local variables and parameters carry cryptic names such as lv, btnable, b, t, k, arg0, aa, bk and jsonObject2. In the book list fragment, for example, the adapter's constructors take parameters named mBooks, t, k and b. The mBooks parameter even looks like a field. The button's layout params are called btnable, and the cover container view is lv. These names slow down anyone reading or reviewing the shelf-layout code. The wanted outcome is descriptive names throughout, with no change at all in behaviour, layout or sizing.

BookListAdapter has two constructors. One takes the nested HashMap of book lists plus a type and a key, and stores them in mBookLists, mType and mKey. The other takes a flat ArrayList<JSONObject> for the grid, stores it in gridBookLists and blanks mKey and mType. The parameters are named mBooks, t, k and b. The m prefix on a parameter suggests a field when it is not one, and single letters say nothing. Further down, the button's ViewGroup.LayoutParams is held in btnable and sized to 140×48 dp on tablets or 90×35 dp on phones. The cover container found by R.id.coverViewContainer is lv, and it gets bottom padding of 10% of lps.height.

I am renaming the parameters to bookLists, type and key, and books for the grid constructor. btnable becomes btnParams and lv becomes coverContainer. I prefer renaming to restructuring, for example collapsing the two constructors or extracting a sizing helper. This pass is meant to be behaviour-neutral and easy to review. Mixing in logic changes would hide real differences among cosmetic ones.

The same kind of rename runs through other classes. BackIssueActivity's lv becomes coverContainer and MyBooksFragment's lv becomes bookContainer. NewsFragment gets contentFragment, newsItems, newsItem and adapter. The listener parameters named arg0 or a become v or parent, and SyncBot's jsonObject2 becomes scoreEntry. I need to check that no new name shadows a field. In particular, the adapter constructor must still assign its fields explicitly; the parameter names bookLists, type and key do not clash with the fields mBookLists, mType and mKey. A test only needs to pin down that the project compiles and the shelf renders identically: same button sizes, same padding and the same adapter contents for both constructors.